The compact vacuum freezer's slot coordinates are hard-coded numbers in its block entity's inventory setup. Item slots sit at x 85 and 158, y 35. Fluid slots sit at x 85, 105 and 158, y 53. The screen side has to put its widgets at the same places, and nothing ties the two together. If the GUI layout changes, these numbers can drift apart and slots will render in the wrong spot. Slot positions should come from one shared layout definition, as is being done for the other compact machines.

Today `inventory(CompactVacuumFreezerVariant)` builds two `SlotPositions.Builder`s from literals. There is an item input at (85, 35) and an item output at (158, 35). There are two fluid inputs at (85, 53) and (105, 53), and a fluid output at (158, 53). These values duplicate knowledge the client GUI also needs. The universal factory, the EBF and the steam/nuclear machine are moving their literals into per-machine layout classes in the guicomponents package. The freezer is the same kind of case.

I'll add a `CompactVacuumFreezerGuiLayout` holder with named constants and use them here. Each row shares one y: ITEM_Y for items and FLUID_Y for fluids. The x values are ITEM_INPUT_X, ITEM_OUTPUT_X, FLUID_INPUT_X, FLUID_SECOND_INPUT_X and FLUID_OUTPUT_X. The constants must keep the current values exactly (85, 105, 158 for x; 35 and 53 for y), so nothing moves on screen. Input and output currently share x columns across the two rows, and I keep that. I prefer named constants in a GUI-side class over a builder helper on the block entity. The screen code can then read the same constants without reaching into server logic.

The order of the `addSlot` calls must not change, because slot index order maps to the input and output `ConfigurableItemStack`s. Any freezer GUI component that currently draws at these coordinates probably should switch to the constants as well, and that still needs a look. A test could construct the inventory component and assert the slot positions equal the layout constants in order. It could also pin the constants to their current numeric values, so an accidental layout shift is caught.